The category assessment screen still calls `ApiProvider.getApnaGson()` and the standalone `show(view)`/`hide(view)` helpers. The shared modules now expose these as Kotlin properties and extension functions, so this screen has to follow or it stops compiling. Loading behaviour should stay exactly as it is.

The companion helper that reads `KEY_ANSWERS` from the intent gets the Gson instance through the getter call `ApiProvider.getApnaGson()`. The loading observer toggles visibility by passing the views to the global `show`/`hide` helpers. When the status is `LOADING_API` or `LOADING_DB`, it shows `binding?.progress` and hides `binding?.nextLayout?.root`. Any other status reverses that. The shared code now exposes `apnaGson` as a property. Sibling screens are moving to the same property style: `ProfileUploadActivity`, `BaseOnBoardingActivity` and `CircleViewModel` read `ApiProvider.apnaGson`. So the getter form here probably no longer resolves.

For visibility I'm switching to the receiver-style `show()`/`hide()` extensions. I still need to confirm they are declared on a nullable `View?`, because the binding chain is nullable and I want a null view to stay a no-op, as it is now. The null-intent-extra path keeps returning null. A test should check that the answers JSON parses back the same way. It should also check that loading shows the progress and hides the next controls, and that every other status restores them.